The "is a dialog currently on screen" check exists twice in the test support code. The base test class has its own helper, and the test runner repeats the same inline check when it collects texts and takes screenshots. The checks could drift apart. I want one shared definition that every test and runner path uses.

Right now DriverAppTest has a protected static showingDialog() that takes ShadowDialog.getLatestDialog() and returns it only when it is non-null and isShowing(). dialogMessage() builds on it. AppRunner does the same null-and-showing check inline in texts() and in the screenshot code. Three copies of one rule mean that changing what counts as "on screen" in one place could silently diverge from the others. AppRunner is the lower-level utility that the test classes already call (waitFor, settle), so the helper belongs there as a public static, not in the abstract test base. That lets the runner's own code use it.

Moving it means deleting the base-class version and its ShadowDialog import. dialogMessage() then calls AppRunner.showingDialog(). In AppRunner, texts() and the screenshot path reduce to a null check on the helper's result. Subclasses such as StartAndSignInTest call showingDialog() unqualified, so those call sites need qualifying. Behaviour should stay identical, so the existing dialog tests are what confirm it.